When the store is opened and its very first fetch fails, for example because the server is unreachable, the screen never leaves the loading state. The user should instead see the retry page so they can try again rather than waiting on a spinner forever.

In the failure branch of the fetch handling in StoreActivity, the code only deletes the cached store file. The comment there relies on the next load noticing the missing tabs and setting needsSync. Nothing in that branch hides progressBar or switches viewFlipper. On a first open, with no cached tabs, the user is probably left with the spinner and no content. My fix is to hide the progress bar in that branch and to flip viewFlipper to child 1, the retry page, only when tabNames is null or empty. If tabs are already on screen from the cache, a failed refresh should leave them in place rather than replace usable content with an error.

The test needs to pin down the cold-start case. It grants location, stops StoreServer, and opens the store. Then it waits for store_progressBar to become GONE and asserts that store_view_flipper shows child 1. It restarts the server in a finally block so the later tests are not affected. The case where cached tabs exist should keep them visible, and it could use its own test.